On the More screen, picking a food type while the full dish list is still loading makes the grid show a mix. Rows from the unfiltered load still arrive and get added next to the chosen type's dishes, and the loading popup can also go wrong. After a pick, the grid should show only that type's dishes.

Today, handleMessage cases 11, 12 and 13 clear the adapter, reset page to 1 and call getMeiShilist again. They do nothing about the thread that is already running. That older thread keeps posting arg1 == 1 messages, and handleMessage adds each of those rows to the freshly cleared adapter. When the older thread finishes, it also sets isloading = false and sends arg1 == 2, even though the newer load is still going. The fix is to keep a generation counter. Each pick raises it, and getMeiShilist captures the current value in gen. Every row message and done message carries gen in arg2. handleMessage then drops arg1 1 or 2 messages whose arg2 differs from the counter. The older thread only clears isloading when its gen still matches. I'm choosing this over trying to interrupt the thread, because the network and JSON work would have to check for cancellation, and checking a tag on the UI thread is simpler.

For the test, I hold the server and set up More. Then I pick "西餐" from the type list and reopen the server. The grid should end up showing only "黑椒牛排", and no loading popup should be left up.